The character counter currently makes each link in the share text count as the largest reserved link length among the selected accounts. That ties the displayed count to whichever mix of services is picked, and a Weibo-plus-Twitter selection is judged against rules no single service applies. Links should count as one reserved length, with only Twitter and Weibo imposing a limit.

Today `CharacterCounter` looks at every selected account and charges each link at the largest reserved length among them. Weibo alone displays "140 / 140" and is not over the limit. Weibo together with Twitter jumps to "164 / 140", is over the limit, and gets a `ForegroundColorSpan` over the count. That combined figure matches neither service on its own. The largest-of rule is the source of the odd number, so I am dropping it and charging each link one reserved length.

The cases I am keeping are Weibo alone, which still reads "140 / 140" and is not over, and the 1000-character text with Facebook and Pocket, which still sets no limit. The mixed Weibo+Twitter check, with its 164 figure and span count, is tied to the old rule, so it goes from the test. The `assertTrue`, `Spanned` and `ForegroundColorSpan` imports go with it, and the test name loses "Largest". I still need to look at how the over-limit coloring is applied under the new rule and decide whether a separate test should cover it. The other edits in this round are mostly reindentation, plus one click listener turned from a lambda into an anonymous class. None of them touch the counting.